The sign-in content lambdas, like the other screen lambdas, are still written against a local composer abstraction instead of the Jetpack Compose runtime the app is moving to. They should compile and behave correctly on the real androidx Composer. Skipping must work as before, the account label and error text must still draw, and group start/end calls must stay balanced so recomposition does not corrupt the slot table.

Right now SignInContent imports runtime.Composer and calls shouldExecute with the masked int first and the changed-check boolean second. It closes the content group with endGroup(false). On androidx.compose.runtime.Composer, shouldExecute takes the boolean first and the flags int second. So I switch the import and swap the arguments: (intValue & 17) != 16 first, then intValue & 1. The logic stays the same. The content runs unless bit 4 is set and bit 0 is clear, and otherwise skipToGroupEnd keeps the previous output. The single-argument endGroup(false) has no direct match. The group here is a replaceable one, so endReplaceGroup() is the correct close. I'm changing both invocation cases in this file, the FactScope label/error case and the ComposeScope sign-in case, the same way as in OpenSettingsContent, PermissionRowContent and OrganizedNotesScreen.

The risky part is balance. The comment says a null error still opens a group so the later close matches. That means whatever opens that group on each path must now be a replace group, or endReplaceGroup will pair with the wrong kind of start. I still need to check the start calls in this file. One sibling file still uses startReplaceableGroup in one branch, so I don't want to assume. A test should recompose with the error flipping between null and a message and check that no group mismatch is thrown. It should also check that the "× " prefixed text appears and disappears, and that a changed mask of 16 skips while 17 executes.